On the screen for writing a new topic, pressing the soft keyboard's action key (such as "Next") while in the title field breaks the screen instead of leaving it open with the typed title intact. Typing a title and pressing that key should do nothing harmful: the screen stays open and the title text is kept. A regression test should cover this.

In SendTopicActivity, the title's editor-action listener calls event.getKeyCode() in both its if and its else-if branch without checking the event first. When the keyboard's action key fires, Android passes the listener an actionId with no KeyEvent, so event is null and the call throws a NullPointerException. That probably crashes the activity. The smallest fix is to guard both branches with event != null, so a null event falls through to return false. I could switch to checking actionId instead, but that would change what the hardware Enter key does today. The else-if is redundant, since it repeats the first condition, but I leave it alone apart from the guard.

In the test class, I open topic 8202 and click rl_subject_send_out. I then build SendTopicActivity from the intent the detail screen starts, set a Chinese title in et_topic_title, and call onEditorAction with IME_ACTION_NEXT, which reaches the listener with a null event. The test asserts that the activity is not finishing and that the title text is unchanged. Before the fix, the exception from the listener should surface and fail the test. It needs the assertEquals and assertFalse static imports and EditorInfo. The image-insertion index fix that goes along with this is a separate problem, and this test does not cover it.